The typename-plus-fragment adapter for BadgeItem, TypenameAdapter6, is written against unclearly named types and calls (ka.a_2, oa.f_2, ka.j, z0, n0, p0, xx.l0_2.E), unlike sibling adapters in the same package that are being moved to the standard Apollo Kotlin adapter API. Until it follows, it is hard to read, it does not plug in as a regular Apollo adapter, and it disagrees with BadgeItem's field naming. It should behave exactly as before: "__typename" first, then SectionAdapter's fragment fields on the same object.

Today TypenameAdapter6 implements ka.a_2<BadgeItem>. Its writer method emits the "__typename" name with z0, writes the string through ka.c_2.a.b, then hands the same object to SectionAdapter.write. Its reader method loops over n0(RESPONSE_NAMES). It takes "__typename" through ka.c_2.a.f. On any other index it calls p0 to rewind, reads the fragment with SectionAdapter.read, and builds BadgeItem, falling back to xx.l0_2.E when the typename is missing. The names are unclear, but they line up one-to-one with the Apollo API: Adapter, JsonWriter, JsonReader, CustomScalarAdapters, name, StringAdapter.toJson/fromJson, selectName, rewind and missingField.

I'll keep the structure and only swap in those names, with the three imports the sibling adapters use. I'll rename toJson and fromJson as overrides so this stays a real Adapter<BadgeItem>. TypenameFragmentAdapter3 now also narrows to a concrete type. I won't copy the other pattern the siblings use, breaking out of the loop and checking the typename afterwards. The early return inside the else branch already rewinds before building the result, and restructuring it isn't part of this task. BadgeItem's property is now read and set as __typename instead of typename. I still need to check that BadgeItem is defined with that name. Other callers of its old property probably need updating too.

A test should round-trip a BadgeItem and check that the fragment fields sit in the same object right after "__typename". It should also read an object where "__typename" is not the first field, to prove the rewind still feeds every field to SectionAdapter. Finally it should confirm that a missing "__typename" still fails through missingField once SectionAdapter has read the object.